When an account signs in, the account name and password end up in the request address of the login call to /AjaxT_Member/ShareMe.do. They show up in logs and history. Send them only in the posted form body, and keep logins with special characters such as "a&b #1" working.

The test signs in as wangwu with the password "a&b #1". That password has an ampersand, a space and a hash, so it would break or get cut off if it were pasted raw into a query string. Today the test checks only that the login succeeds, by reading the stored id of 3 afterwards. It never checks where the credentials went, so a login that still carries them in the address would pass. The client-side login code probably builds the query string directly, and that needs a look in the files that change alongside this one.

The client fix is to post the values form-encoded in the body. Percent-encoding them in the URL would not be enough, because the address would still carry them. To pin this down in the test, I wrap the existing ShareMe.do route on the test backend. The wrapper records getRawQuery() and then delegates to the original route's answer. I restore the route in a finally block so the other tests are not affected. The check is assertNull on the recorded query, so no query string is allowed at all. The sentinel starts as "none yet", so if the route is never hit the assertion fails instead of passing quietly. The id check stays, to confirm that the body-only login still works with the awkward password.